The agency list screen still gets its views through Kotlin's synthetic view accessors, which are deprecated, and the project is moving away from them. Until it moves, the build cannot drop that plugin. The screen should keep working exactly as it does now without synthetic imports. That covers the project list, pull-to-refresh, the empty state and the search bar showing the current search text. This matches how the other list screens are being migrated.

Today the activity imports the synthetic accessors for activity_agency and refers to recyclerView, refreshLayout, icNothing and the search widgets as if they were fields. In init it sets up the list with initVertical(recyclerView, this, adapter). Once the synthetic import goes, every one of those names stops resolving. The shared list helper is also moving to an extension form, as the sibling fragments' switch to recyclerView.initStaggeredGrid suggests. So the call here has to become recyclerView.initVertical(this, adapter). I still need to check that the helper's new signature takes the context first and then the adapter.

I could adopt view binding, but that means build configuration work and touching every reference in the file. I'll declare private properties with the same names instead, each backed by findViewById inside a lazy delegate. The rest of the class then compiles unchanged. I'll use concrete types where the code calls typed methods: RecyclerView, SmartRefreshLayout, TextView for the search labels, and HorizontalScrollView for svSearchContent. The empty-state view and vSearchContent can stay plain View. The lazy delegate resolves on first access, which must come after the layout is inflated. That is probably true because BaseVMAct sets the content view from getLayoutId before calling init, but it is worth confirming. Caching the views is fine here, since the activity's view tree does not get replaced.

The related activities and fragments get the same treatment, and initVertical and initStaggeredGrid change in the utils. A quick check should open the screen with an "id" extra and confirm the list loads. It should also check that the empty placeholder shows when there is no data, and that the search text area sizes and scrolls as before.